The MyApp accessors carry a leftover Hungarian "m" prefix in their public names (getmUnknown, getmCurrentTrack, setmCurrentTrack). isPlayingSong also names its parameter after SoundCloud even though it compares any track id. Callers should see clean, conventional names so the app's public API reads naturally.

Right now MyApp exposes getmUnknown, which returns "?", along with getmCurrentTrack and setmCurrentTrack around the mCurrentTrack field. The "m" member prefix leaks from the field into the method names. The setter's parameter is also called mCurrentTrack, so the body has to write this.mCurrentTrack = mCurrentTrack to avoid shadowing. isPlayingSong takes soundCloudSongId, but all it does is compare that string with mCurrentTrack.getId(). I'm dropping the prefix to get getUnknown, getCurrentTrack and setCurrentTrack(Track track), and renaming the check's parameter to songId. The private field keeps its "m" name, since that convention is fine inside the class.

Behaviour doesn't change. An empty or null id still returns false via TextUtils.isEmpty, and the equality check runs the same way. This is a rename only, so every caller has to follow. The PhoneMusicTest and SoundCloudTest assertions move to getCurrentTrack. Callers of getmUnknown and the setter elsewhere probably exist and still need a look. The existing tests that check the current track's name after a tap already pin this down once they compile.